The interstitial ad listener has small pieces of dead or redundant code. It compares a boolean to true, and when a load fails it builds a message string that nothing reads. We want these cleaned up so the listener reads plainly, with no change in behavior.

In InterstitialAdListener, the close path checks `InterstitialHelperBase.restoreOnClose == true` before restoring the context. The explicit comparison is redundant for a boolean, so I'll test the flag directly. In `onAdFailedToLoad(int errorCode)`, the listener builds a local `message` string from the error code and never uses it. The method then calls `finishLoading`, clears `adLoadedListener` and calls `handleLoadFailed`. I'll drop the string rather than start logging it, because adding a log call would be a behavior change and beyond a cleanup.

Neither edit should change what the listener does. The restore still runs only when the context is non-null and the flag is set. The failure handling keeps the same three calls in the same order. This fits the wider tidy-up of redundant conditions and unused locals in other classes. A test could pin down that a load failure still calls `handleLoadFailed` and clears `adLoadedListener`, and that closing with `restoreOnClose` false skips the restore.